A guest who picks STC Pay in the payment-method sheet on the booking summary cannot actually pay with it. The summary still shows the generic card icon with the "credit and debit card" label, and tapping pay does nothing, because only new and saved cards start a payment. STC Pay should be shown on the summary with its own icon and label. Paying should then go through the payment SDK's STC Pay alternative method, the same way a card does, so the guest ends up with a paid ticket and can open its details.

Right now the summary's collector for the selected payment method ignores what it receives. Whatever is emitted, it sets ic_cards and the credit_and_debit_card string. In BookingSummaryFragment.pay, the StcPay branch is empty, just like GooglePay, so after confirming STC Pay nothing launches. The cause is that StcPay has no handling at all. There is no display mapping in the collector and no SDK call in pay.

I want the collector to check for PaymentMethod.StcPay and choose ic_stc_pay and the stc_pay string in that case. Every other method keeps the card visuals. In pay, the StcPay branch should build a configuration through the view model's generatePaytabsConfigurationDetails with PaymentSdkApms.STC_PAY selected. It should then call PaymentSdkActivity.startAlternativePaymentMethods with the fragment as the callback. That way the existing result handling, the success sheet and the ticket marked paid, stays the same for both STC Pay and cards. I could write a separate flow just for STC Pay, but reusing the configuration generator keeps amount and title handling the same. Whether generatePaytabsConfigurationDetails already accepts a selectedApm parameter still needs a look, and it probably has to gain one. GooglePay stays a no-op, and the KDoc should say that. The stc_pay string and ic_stc_pay drawable need to exist.

For the test, the existing helpers in BookingFlowTest always confirm the sheet's default method. I plan to add a `choose` lambda on Fragment to payAndReachSummary and payAndOpenDetails. Its default clicks btnConfirm, so current callers behave as before. The new test clicks layoutStcPayment in the sheet and then confirms. It waits until tv_payment_method reads "STC Pay", then pays and checks that the single stored ticket is paid. That covers both the label on the summary and the payment going through. The test's PaymentSdkActivity.nextResult stub probably needs to serve the alternative-method entry point as well. That is worth checking.